Several RecyclerView binders, including LockSpaceBeanViewBinder, extend a base class imported under the unclear name `x.a.a.f`, though they are registered with MultiTypeAdapter. They should extend the multitype library's readable ItemViewBinder, so the code is understandable and consistent with the other binders.

LockSpaceBeanViewBinder binds an EmptyHolder to a fixed spacer row, and its onBindViewHolder takes an EmptyHolder. Its base class comes from an import with the unclear name `x.a.a.f`. That name tells a reader nothing. It also does not match the MultiTypeAdapter import from `me.drakeet.multitype` that sibling binders already use, and new binders such as SubContentBinder and ShareAdapter are written against ItemViewBinder directly. The generic signature `<EmptyHolder, ViewHolder>` lines up with ItemViewBinder, so switching is just an import and extends-clause swap. The method bodies stay as they are.

The same swap is needed in every binder that uses `f`, and wherever the list type `g` appears, as in InfoViewBlockListViewBinder, it changes to Items. Probably other files that use these names need a look too. A test would register this binder on a MultiTypeAdapter and check that it still inflates and binds the spacer row. A successful compile mostly proves the override signatures match.